The store details fragment misbehaves when it is recreated or re-shown inside the same host activity. Old observers on the list parameters and on the details data stay tied to the activity. Stale fragment instances can then keep receiving emissions and reloading, and updates can arrive twice. The share-image capture crashes with a ClassCastException when Glide returns a drawable that is not a bitmap drawable. A second map fragment can also be added on top of one the system already restored. The screen should reload once per change, never crash on non-bitmap images, and keep a single map.

Today the fragment gets the activity-scoped StoreList_ItemViewModel and observes its LiveData with getActivity() as the lifecycle owner. Inside the handler's message 0 branch it does the same for the LiveData from detailsViewModel.getDetails(id). Because the owner is the activity, those observers outlive the fragment. Every time the fragment is recreated or the reload path runs again, another observer is added. Each one still calls setParams or onDetailsLoaded, and setParams triggers a full reload through message 0. That is how the duplicate and stale updates pile up.

I'll make the fragment itself the lifecycle owner for both subscriptions, and I'll update the comment about whose lifecycle is used. Before each observe I call removeObservers with the fragment. Message 0 can fire repeatedly on the same details LiveData, and re-observing without clearing would stack callbacks onto the same owner. I could use getViewLifecycleOwner instead, but the rest of the code consistently passes the fragment through activityRef.get(), and the fix only needs the observers scoped and deduplicated per fragment. For the details call I'll put the LiveData<StorelistDetails_Entity> in a local so I can clear and re-observe the same instance. That needs the LiveData import.

The Glide listener's onResourceReady casts the resource straight to BitmapDrawable to grab shareBitmap. GIFs and other drawable types break that cast. I'll guard it with an instanceof check. When the type doesn't match, shareBitmap is simply not updated. The listener still returns false so Glide delivers the drawable to the target as before. Sharing code that reads shareBitmap probably needs to handle it still being unset, and I should look at that.

For the map, onDetailsLoaded sends message 2 only when mapFragment is null. After a configuration change the field is null but the FragmentManager has already restored the fragment at R.id.mapLocation_fragment. I'll also require that findFragmentById returns nothing for that container before sending message 2. The check goes through getActivity().getSupportFragmentManager(), which assumes the map is added there rather than to the child manager. I need to confirm that against message 2's handler. Tests should cover three things. Rotating, or replacing the fragment in the same activity, should leave exactly one setParams and one onDetailsLoaded per emission. Loading a non-bitmap image should not crash. After rotation there should be one map fragment in the container.